The config BlendMode enum still points at the native blend-mode type in its old `engine` package, using run-together constant names. That type has moved to `app.scene.assets`, with underscore-separated names. The mapping needs updating so the config module compiles and resolves to the correct native modes again.

Right now `BlendMode` lazily maps each of its values to `engine.BlendMode2` through `nativeDelegate`. Most names match one-to-one. The native type now lives in `app.scene.assets`, and three of its constants are spelled differently: COLOR_BURN, HARD_LIGHT and SOFT_LIGHT. So the import and those three branches no longer resolve. The straightforward fix is to re-point the import and rename the three targets. The config enum keeps its own names (COLORBURN, HARDLIGHT, SOFTLIGHT) because those are probably what serialized configs and callers rely on. Renaming the config enum to mirror the native one would break that external surface for no gain.

The `when` stays exhaustive, so the compiler will flag any value left unmapped. I still need to check other references to `engine.BlendMode2` elsewhere in the project. A test should assert that every config value maps to its native counterpart, especially the three renamed ones.